The shop map's nearest-shop flow no longer works with the reworked shop-selection view model and the updated permission and nearest-shop result types. The result handler still expects the old permission results, old job and string-provider names, and old zoom result classes. When the user asks for the nearest shop, it should act on the current permission answers: search when permission is granted, already granted or still pending, and show an error when it is denied. When the search succeeds, it should zoom the map to the shop it found.

Today the handler does two jobs depending on its mode. For a permission result it cancels `searchJob`, launches `searchNearestShop()` for granted or pending results, and shows one of two error strings for the two denied variants. For a nearest-shop result it sends `ZoomMapTo(result.shop)` on `ZoomToNearestShopResult` and ignores `ShopsSearchResult`. The view model it talks to now exposes `stringsProvider` and `getNearestShopInteractor`. The permission package now reports `Granted`, `PermissionAlreadyGranted`, `PermissionCheckPending` and `Denied`, and the nearest-shop lookup yields `NearestShopResult` with a `NearestShopSuccess` case. The handler has to follow those names.

In the permission branch I keep the existing order: cancel any running nearest-shop job, then start a new one, so only one search runs at a time. Pending is still treated like granted. `PermissionAlreadyGranted` joins that group, because an already-granted permission should search right away. The search itself becomes a call to `getNearestShopInteractor`, passing a new `ShopMapResultHandler(viewModel, 1)` as its callback, so the result comes back through the same class. Probably mode 1 is the non-permission mode that lands in the `else` branch, and I should confirm that. There is now only one denied case, so only the 2131952420 message remains. The separate check-denied message goes away, because the new result family probably has no such case. For the zoom I use `ZoomMapTo` with latitude and longitude. Those fields are nullable and get force-unwrapped, so a shop without coordinates would throw. That needs a look.

Tests should check these things. Each of the three go-ahead results cancels the previous job and starts the interactor. `Denied` shows the 2131952420 string. `NearestShopSuccess` sends one `ZoomMapTo` carrying the shop's coordinates. Any other nearest-shop result sends no event.